The house and land detail screens show their photos through a third-party image slider. The tests can only "tap" a slide by reaching into that library's private `itemClickListener` field with reflection. That breaks whenever the library changes, and it never proves that a real click on a slide works. The slider should behave like ordinary views, so that tapping a slide is a plain click on that slide's view. The tests should exercise this through real clicks, with more than one slide per listing, so position handling is actually checked.

Today `slideTap` looks up the `ImageSlider` class and reads its private `itemClickListener` field through `java.lang.reflect.Field`. It then calls `onItemSelected(position)` directly, so no view is ever clicked. The seed data puts exactly one slide under each `Slider/<id>`. The upload test expects two children after saving a new slide, which is the single seeded slide plus the uploaded one. With only one seeded slide, any position argument other than zero is barely tested, and a wrong index could go unnoticed.

The real need is for the detail screens to stop relying on the library's hidden listener. I expect the slider under `R.id.image_slider` to become a plain `ViewGroup`, probably with one inner container whose children are the individual slide views. The test can then take child 0 of the slider, pick the child at `position`, and call `performClick()`. That is what a user does, and it covers the click wiring on each slide. I am not keeping reflection against a new private field, because it would carry the same fragility over. The other files still need a look to confirm this exact nesting, since the helper assumes the slides sit one level down.

Seeding a second slide under the key `second` for every id gives at least two slides per listing, so a tap at a non-zero position must resolve to a real child. It also changes the upload assertion from 2 to 3 children under `Slider/h1`. The check on the first child's url still reads whichever child iterates first, so that line should be verified against the new key ordering. The imports of `ImageSlider`, `ItemClickListener` and `Field` go away, `ViewGroup` comes in, and `slideTap` no longer needs `throws Exception`.